The city list's delete confirmation dialog in MyCityActivity, along with dialogs in the device detail and user center screens, is built against a project-local dialog wrapper whose API and naming differ from screen to screen. We want these screens to use the standard Material Dialogs library directly, so the dialog code is consistent, readable and maintained upstream, with the same title, message, buttons and behaviour as today.

Right now, swiping to delete a city in MyCityActivity builds a confirmation dialog through the local MaterialDialog and DialogAction classes. It uses setter-style builder calls (setTitle, setContent, setPositiveText, setNegativeText) and a MaterialDialog.ButtonCallback for the positive and negative handlers. The positive handler dismisses the dialog and, among other things, calls deleteCity(position). The negative handler dismisses the dialog. Other screens do the same thing through differently named wrappers, such as a MaterialDialogBuilder with ButtonClickCallback, or classes like i0 with single-letter methods. So the same dialog is written three different ways, which makes it hard to read and maintain.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and use that library's fluent Builder: title, content, positiveText, negativeText, and onPositive/onNegative with SingleButtonCallback. The onClick signature (MaterialDialog, DialogAction) stays the same, so the handler bodies don't change. The strings R.string.delete_city, you_sure_delete_city, label_sure and label_cancel stay as they are. The library dependency needs to be in the build, and the old local classes should probably be removed once nothing imports them, which still needs a look. A test should check that confirming deletes exactly the city at the swiped position and dismisses the dialog, and that cancel dismisses it and leaves the list unchanged.